Two tests in DeviceSyncSessionTest each build the same sync setup inline: an anonymous AppDataCallback that enables everything and uploads only "ACTIVITY" sub-types, plus a SyncServerDelegate pointing at the mock server's "/sync" URL. The copies are identical. Any change to the callback interface or to the test configuration has to be made twice, and a missed copy would let the tests quietly drift apart. The setup should be defined once in the test class and shared by both tests. Test behaviour should not change.

Right now each of the two tests registers a FileTransferService mock with DeviceInterfaceManager and then calls SyncInitializer.initialize directly. It passes an anonymous AppDataCallback: appContext is context; isEnabled, isUserSignedIn, isUploadEnabled and isAutoUploadEnabled return true; isBackgroundSync returns false; getTransferPriority returns DEFAULT; getUploadableSubTypes returns a set containing "ACTIVITY"; getMessageTypes returns null. It also passes a SyncServerDelegate whose serverUrl is server.url("/sync") with the trailing slash trimmed. The two blocks match token for token. The problem is plain duplication, not a bug, but it is the kind that causes one test to fall out of step when the other is edited.

I'll move the block into a private initializeSync() method at the bottom of the class and call it at the same point in each test: after the file service is registered and before the device directory and run.fit are written. That keeps the order of operations unchanged.

I considered a @Before method instead. I'm not using one because the call depends on per-test state set up earlier in the method, mainly the registry registration. Moving it before that would reorder the setup, and I'd rather not risk changing when the sync layer first sees the device.

I also considered giving the helper parameters for the sub-types or the URL. Nothing currently varies, so parameters would only add noise.

The helper reads context and server, so both must be class-level members reachable from a private method. Since the anonymous objects already capture them inside test methods, they are probably properties, but I'll confirm when compiling. Each call still builds fresh anonymous instances, so nothing is shared between tests beyond what SyncInitializer itself keeps.

No production code changes. The test assertions also stay as they are, including the check that the last ACTION_SYNC_FINISHED broadcast carries an upload status of 0. The tests should pass exactly as before. That outcome is the real check that the extraction kept the behaviour: if the serverUrl or any callback value were copied wrongly, the mock server expectations or the final upload status assertion would fail.